On the new-house project detail screen, every tap on the favourite icon reloads the page. Each reload adds the extra info rows again and drops another marker on the map, so they pile up. I want a regression test that reaches a real project detail the way a user does: pick 北京 from the home tab's city button, open the 新房 list, tap the 朝阳新城 row, and tap favourite three times. That test lives outside the house-list tests, so their city-picking and screen-following steps must be reusable from it.

Right now the house-list test does the city switch inline. It taps tv_homecity, follows to CityListActivity, walks the lv_city adapter and item-clicks every City named 北京, settles for 1500 ms, and asserts the toast "已切换到北京". The follow and layout helpers are package-private statics. The new detail test is in another package and imports the house-list test class, so it can use none of this. Copying the city loop there would mean two copies of the toast text and the settle timing that could drift apart. I'd rather pull the steps into one public static helper that takes the main activity and a city name, build the expected toast as "已切换到" plus the name, and make follow and layout public too. The existing test then calls the helper with "北京" and behaves exactly as before. The map test base's markers accessor needs the same widening so the detail test can count overlays.

There is one edge case. The loop clicks every adapter entry whose name matches, not just the first, and it does not fail if nothing matches. A missing city only shows up as a toast mismatch. I'll keep that behaviour as it is rather than change how the existing test fails.

The new test should first record the ll_house_info child count and check that the map holds exactly one marker. After three favourite taps, each followed by a settle, the row count should be unchanged, there should still be one marker, and the address and developer text should still be correct. The activity itself needs the matching fix: before filling again it should remove the rows added after viewUnknow, and it should clear the map before adding the marker.